The Wire-generated protobuf message classes, RequestLocation among them, use an unclear type `b.d` for unknown fields. They build empty defaults from `d.b_4` and get sizes through a method `c()`. This makes the message code hard to read, and it ties the code to names that do not match the ByteString type the Wire runtime works with. The messages should take and report unknown fields as proper okio ByteString values, and their behaviour should stay the same.

RequestLocation now imports `b.d`, and it uses that type as the unknownFields parameter of its five-argument constructor. The four-argument constructor passes `d.b_4` as the default empty value. encodedSize adds `value.unknownFields().c()` to the field sizes. These names tell a reader nothing. Every other message in this package does the same, including LostMic, CurrentGroup, QueryGroupAck and QueryMembers, so each one has to be handled alike. Fixing only this class would leave the package in mixed shape.

The intent is plain: an empty byte string as the default, and its byte length in the size sum. So I switch the import to `okio.ByteString`, pass `ByteString.EMPTY` in the shorter constructor, type the parameter as ByteString, and call `size()`. I won't wrap or alias the old type, because the goal is to drop the unclear name altogether. Anything else that builds these messages through the long constructor with a `d` value probably needs its call site updated too, and I still need to check that. A test should round-trip a RequestLocation through ADAPTER, with and without unknown fields, and check that encodedSize matches the length of the encoded bytes.